Several client screens break when the server fails or answers late. When a call comes back with no usable body, the sign-up, sign-in, home list, search, profile and contact screens should show "Server Issue", keep the user where they are and let them retry, rather than crash. The home screen's banner should keep a single page-turning timer however many times the salon list reloads. The home list should use the device's position once it is known, and leaving home before salons arrive should cause no trouble. Addresses with hyphens, digits or capitals in the domain should be accepted.

Today the client screens trust the server's answer. HomeFragment's list callback calls response.body().success directly, and its else branch reads response.body().message for the toast. When the call fails and the body is null, that throws inside the callback. ContactusActivity does the same with model.message and model.success. The client tests only drive the happy path, so none of this is caught. Sign-up, profile and contact-us each get a failing-call case: TestBackend.failCalls(true), do the action, wait for the "Server Issue" toast, then TestBackend.server() to restore normal answers and carry on with the same activity. That last step also shows the screen can still be used after a failure.

HomeFragment has a second problem. Every time the list loads it creates a new local Timer for the banner and never cancels the old one. Applying a filter reloads the list, so the page turns speed up and threads pile up. The fix keeps the timer in a field, cancels it before making a new one, and cancels it in onDestroyView along with the pending list call. I could test this by reading the field through reflection, but the thread count is what actually leaks. So the test counts live threads whose names start with "Timer-", records the count before the filter, and waits until it returns to that number after the reload. A plain equality check needs the wait because cancelling a Timer does not end its thread right away.

The same onDestroyView change covers the case where the user leaves home before the salons arrive. To test it, I hold calls, build a HomeActivity and wait for its progress dialog to show, then pause, stop and destroy it. After that I release the server and wait about a second so any late callback would have had a chance to run against a fragment that is gone. If the fragment still reacted, the run would crash there. There is no direct assertion, which is a weak point, but a late callback touching a detached fragment should blow up the run rather than pass quietly.

The home request also takes latitude and longitude from the stored profile even after the device's position has been fetched. It should prefer the fetched lat and lng when either is non-zero. In the discover test I now call deviceAt(11, 11) before opening home, so the device's position and the profile agree. I also keep the login object so the failing-server pass can reopen home with it. With calls failing, that pass expects the toast and a visible tv_no_salon_found.

The email changes come from the wanted validation. Sign-up now uses a domain with a hyphen and a digit. Sign-in seeds a client whose domain also has a capital letter, so both forms have to accept those addresses. I should check the validator itself, because these tests only prove the addresses are accepted once it allows them.

Elsewhere, sign-up checks failures on both the code send and the final submit. Profile fails on opening the tab, then switches to home and back to retry. Search fails a query and expects the empty screen with no adapter. Search and contact-us call TestBackend.viaRelay(), which probably sends calls through some relay path, and that still needs a look. The contact-us test must also show the activity does not finish when the server fails.